The runnable that queues in-app controller work onto the handler thread picks its action with an integer switch. Each case calls a controller helper whose name is unclear, so nobody can tell which operation an index runs or check it against its callers. Each case should visibly run the named handler-thread operation it stands for.

InAppController already has small functions marked "executed on handler thread". runResumeDisplaying clears isDisplayingPaused and calls displayPendingMessage, and runPauseDisplaying sets the flag. runDisplayPendingMessageIfNeeded and runDisplayPendingMessageAsync both call displayPendingMessage. runResetDidDisplayMessageAsync calls resetDidDisplayMessage. runCheckCampaignDismissed clears the recorded displayed message, and runShutdown nulls logger, localTriggerManager and campaignManager. They are all private, so the task class cannot call them. I would rather have the task call them directly than add another layer of static wrappers. Removing `private` is enough. The class is `internal`, so the exposure probably stays inside the module, though I still need to confirm that the Java task class sits in that module.

I then rewrite the switch so that indices 0 through 5 call resume, reset-did-display, check-campaign-dismissed, display-pending-async, display-pending-if-needed and shutdown, and the default calls pause. The risk is a wrong index mapping. I still need to check every place that builds the task with an index and make sure each posts the number for the operation it expects. A test should build the task for each index and check the effect: the default case sets the paused flag, case 0 clears it, and case 5 leaves the manager references null.